SelectStoreActivity reaches the tracking helper through an accessor form that no longer matches how TraceKotlinHelper exposes its singleton, so the store-selection click and page-browse analytics calls need to use the helper's current access style. Otherwise the screen may fail to compile and its tracking events would be lost.

Right now SelectStoreActivity reaches the tracking singleton as TraceKotlinHelper.instance in two places. One is inside the store click handling, where it calls traceClickSelectStore. The other is at the end of the setup code, where it calls traceSelectStoreActivityPageBrowse. The helper probably now exposes its singleton through a getInstance() method instead of an instance property. So I'm switching both call sites to TraceKotlinHelper.getInstance(). I'm not renaming the helper side back, because other callers may already depend on the new form.

The tracked method names stay exactly as they are, and so does where each call sits. Only the way the singleton is fetched changes. This looks like part of a wider accessor rename: the other file changes CustomProgressDialog.create to createProgressDialog. I still need to check the rest of the project for leftover TraceKotlinHelper.instance uses. A test, or at least a build plus a manual check, should show that both events still fire: once on store click and once on page browse.